The shared-preferences and misc helper class in com.tm.peiquan.utils has an unclear, unreadable name, YXSRestartTrinitrocresolInquisitorialTools. It makes every call site noisy and hard to scan. It should be renamed to a plain name, Tools, with every caller and test updated and behaviour unchanged.

Callers reach the helper as YXSRestartTrinitrocresolInquisitorialTools. This test seeds the "token" preference through it before checking the red-packet provider's icon. The settings screen reads "phone" and clears "token" through it, and the WeChat pay callback checks "pay" and "converpay" with its isEmpty. The pay popup uses openOppo and the "show_pay_time" flag. The name says nothing about what the class does, and the long static calls bury the logic. I'm renaming the class itself rather than adding a short wrapper that delegates, so there is one name and no duplicate API.

Every import and every static call has to switch, in production code and in tests alike. The method names setSharedPreferencesValues, getSharedPreferencesValues, isEmpty and openOppo stay as they are. Files not looked at here probably also reference the old name and still need a look. Anything loading the class by its string name would also break quietly, so that needs checking too. The existing tests should pass unchanged apart from the rename. WxCallbacksTest still has to show "converpay" and "pay" being cleared to empty, and ChatMessagesTest still has to show the icon chosen from the seeded token.